In ShortLengthPenaltySimilarity.lengthNorm, the effective term count (the length minus overlaps when discountOverlaps is set) is computed for every field. That includes fields that return the default norm early. The count should only be computed when a short-length limit applies to the field, so nothing is done that is never used.

Right now lengthNorm works out numTerms right after reading the field name, from state.getLength() and, if discountOverlaps is set, state.getNumOverlap(). Only after that does it check hasShortLimits and whether shortLimit is null. In both of those cases it returns super.lengthNorm(state). So for every field without a configured limit, and for every field when no limits exist at all, the count is computed and thrown away. The fix is to declare numTerms right after the null check on shortLimit, just before the linear-below-limit / flat-at-or-above-limit logic that actually reads it. Moving it keeps the formula identical and keeps the early returns as they are.

Behaviour does not change. The norms for limited fields stay the same, and unlimited fields still fall back to the default. Existing tests should still pass. A useful check is a field with a limit and discountOverlaps on, to confirm overlaps are still subtracted. For example, with a limit of 10, 4 terms should still give 0.4.